Local names in the transaction-details rewards task are hard to read. The ChaseApplication local is called `instance2`, and the onTaskComplete parameter is a one-letter `r`. Give them descriptive names that match the other activities' async tasks, so readers can follow the code more easily. Behaviour must not change.

In AccountTransactionDetailsActivity's rewards task, the background method takes the service registry and the application context. It then keeps `ChaseApplication.getInstance2()` in a local named `instance2`. If `accountTransactionService` is null, it creates the service lazily with that application and calls `getTransactionRewards(account_id, tran_id)`. `onTaskComplete(Object r)` casts `r` to AccountActivityRewardsResponse. The names `instance2` and `r` say nothing about what they hold. Sibling tasks in other activities are being moved to `application` and `result` at the same time, so I am using those names here as well.

This is a rename only. The values, the calls, the null check and the cast all stay the same, so no test should see any difference. Both names are local, so nothing outside the method depends on them. I am leaving the odd `getInstance2()` call and the unused `getApplication()` result alone, because changing them would go beyond renaming. A compile and the existing rewards display tests are enough to confirm the behaviour is unchanged.